The booking confirmation screen always shows the route as "Yangon-Mandalay", whatever route was actually booked. Travellers on any other route see the wrong route on their confirmation, which is misleading. The screen should show the name of the booking's real route.

Right now BookingConfirmationActivity fills most of its fields from bookingInfoRep: the reference number, the status and the primary traveller's name. The bookingRoute text view, though, gets the literal "Yangon-Mandalay". That was probably a placeholder that never got replaced. The booking already holds its trip, and the trip holds a route with an English name, so the fix is to read bookingInfoRep.tripRep.routeRep.routeNameEN. That matches how the other fields are filled, and it pulls no new data. I use the English name to match the old placeholder. A localized name could be a later step.

One edge case: if tripRep or routeRep can be null for some bookings, this throws where the constant never did. I need to check whether the API always fills them for confirmed bookings. A test should open the confirmation screen for a booking on a known route and assert that the route text equals that route's English name. It should not be tied to "Yangon-Mandalay".